The Curve2D hierarchy carries redundant boilerplate. There are explicit no-argument super() calls in constructors and bare return statements at the ends of void methods and constructors. They add noise without changing behaviour. Clean them out across Curve2D and its subclasses so the code reads simply, with semantics unchanged.

Curve2D's no-arg constructor calls super() on its own, and the Segment2D[] constructor ends in a bare return after setData. Several void methods do the same. One ends after closing the generalPath when the curve is closed, and two end after calling setData(newSegments). The subclasses Polyline2DE, Ellipse2DE, Rectangle2DE, RoundRectangle2DE and Line2DE open their constructors with super(). Java inserts an implicit no-arg super() and returns at the end of a void body anyway, so all of this is dead syntax.

I'm removing each statement rather than wrapping or restructuring anything. The only care needed is to touch only trailing returns, never early returns inside conditionals, and only super() calls with no arguments. Line2DE's super(segments) has to stay, since it picks a different constructor. No behaviour changes. Existing tests on construction, setData path building and the closed flag should pass unchanged, and a compile check across the subclasses is the main verification.